When the newest note is a checklist, the home-screen widget shows its text with no strikethrough on checked items. Inside the app those items are crossed out. The widget should show the same crossed-out items, so users can see at a glance what is done.

For a checklist note, the widget update passes the note's description through NoteAdapter.applyStrikethrough, then calls toString() on the result and stores it in a String. Calling toString() throws away the spans, including any StrikethroughSpan the adapter added. So the widget gets plain text and the checked items look like every other item. The fix is to keep the styled text. I'll make the local description a CharSequence and assign the result of applyStrikethrough directly. I'll pass notes.get(0).description as its input so the argument type stays what it was before. This is probably what the RemoteViews text setter receives too, and it probably accepts a CharSequence, but I still need to check.

When the note is not a checklist, or no note is found, the description stays as before: the raw text, or an empty string. A test should build the widget for a checklist note with a checked item. It should then check that the text in the widget's description view is a Spanned that carries a StrikethroughSpan over the checked part. It should also check that a plain note has no such span.